The dice toss overlay code is harder to read than it needs to be. In several places it spells out full package paths for types that are already in scope or could simply be imported: the transparent and black colours, and the material Surface that holds the sum badge. The face-cycling arithmetic carries an extra pair of parentheses, and the badge border width is written in an odd float form. I want this file tidied so it reads like the rest of the UI code, with nothing changing on screen: same faces, colours, shadows, badge and timing.

Today the overlay works, but it is noisy. During the shuffle loop in DiceTossOverlay, each die's displayed face comes from an expression wrapped in one more set of parentheses than the modulo needs. The value is one plus (event.die plus an offset plus idx) modulo 6, and the outer grouping adds nothing. In DiceTossBoxContent, the seven vignette gradient and the two drop-shadow ovals use androidx.compose.ui.graphics.Color written in full. Yet the same function already calls plain Color(0xFFFCA5A5) for the badge border, so the short name is in scope. The sum badge is built with androidx.compose.material3.Surface, also written in full, even though MaterialTheme and Text from that package are imported at the top of the file.

The fix is purely mechanical. I add an import for Surface next to the other material3 imports and call it by its short name. I replace the fully qualified Color references with Color, since it already resolves. I drop the redundant parentheses in the two die display assignments, and I write the border width as 1.5.dp instead of 1.5f.dp. Compose has a dp extension on Double as well as on Float, so the width stays 1.5 dp. An alternative would be a typealias or import aliases, but plain imports match how the rest of the file already refers to Text, MaterialTheme and Color.

There are two things to check. First, that the Color in scope really is the compose graphics Color and not some other type with the same name. The existing Color(0xFFFCA5A5) call in the badge border strongly suggests it is. Second, that importing Surface does not clash with anything already named Surface in this file. Other UI files get the same treatment, such as importing sin in the confetti overlay and dropping a redundant local and a qualified Text in the resource chip. This file only needs to be consistent with them.

No behaviour changes, so no new test logic is needed. If there are screenshot or UI tests for the dice overlay, they should pin down that the shuffle faces, the seven vignette, the shadows and the badge border look the same after the cleanup as before, and the project should still compile without ambiguity warnings.